On the bid screen, the input fields are bound to view-model actions whose names have nothing to do with the fields. The open/close pana and ank boxes go to the market and slot selectors. The jodi and manual pana boxes go to a generic input-text action. The points box and the quick-amount chips go to a type selector. The screen also reads its app config from the markets flow, so the min-bid hint may not come from the real config. Each field should update its own piece of bid state, and the hint should use the app config.

Today BidScreen gets its config by casting `vm.marketsFlow`'s value to `AppConfig?`. Its only use here is the points hint, `config?.minBid ?: 10`. If that flow holds market data, the cast probably fails at runtime, or at best the hint falls back to 10 every time. The input wiring has the same kind of mismatch. `state.partA` is shown in the open pana/ank box but its changes go to `vm::setSelectedMarket`. `state.partB` goes to `setSelectedSlot`, `state.points` and the amount chips go to `setSelectedType`, and `state.manual` goes to `setInputText`, both in the jodi box and in the manual pana entry near `FilterChip`.

The cause is that the handlers are named, and possibly routed, by screen-level selections rather than by the bid fields they edit. I still need to check whether the old setters only wrote partA, partB and points under misleading names, or whether typing a pana really touched the selected market. Either way, a reader can't tell what a field does. I'll give the view model setters named after the state they write: `setPartA`, `setPartB`, `setManual` and `setPoints`. The config will come from `configFlow`. I could keep the old names and just add comments, but the wrong names would then live on in every caller, so renaming is better.

Some callers share the same setter. The two pana layouts, the fixed open/close pana pair and the `openDigit` variant that switches between ank and pana, both write `state.partA` and `state.partB`. Both should call the same two setters, whatever their max length (1 or 3) or placeholders. The quick-amount chips pass `amount.toString()` and should go through the same `setPoints` as typed points. That way the highlight check `state.points == amount.toString()` stays consistent. The manual pana entry under `FilterChip` uses `setManual`, the same as the jodi box.

Other code depends on these names. The action dispatcher maps its kinds to method names and JVM signatures. Kinds 5 and 7 go to `setPartA`, 6 and 8 to `setPartB`, 9 to `setPoints` and 3 to `setManual`, and its invoke cases must call the same methods. The reset/click action's kind 0 passes the int's decimal string on to the points setter, so its header comment and call need the new name. In the place-bid path, the user balance is currently read from `configFlow` and cast to `User`. Once `configFlow` really carries the app config, that read has to move to `userFlow`, or the balance check would break. I'll also search for any other uses of the old setter names.

Tests should check that typing into each pana/ank box changes only `partA` or `partB` and leaves the market and slot details as they were. Points typing, a chip tap and the kind-0 reset action should all set `state.points` to the expected string, for example 3 becoming "3". The jodi and manual pana entries should set `state.manual`. The hint should show the configured `minBid` and fall back to 10 when config is null. The place-bid total should be compared against the user's points from `userFlow`.